The pool survival and full-water survival modes need to run on the normal survival game screen, and today that screen only fits day and night survival. When a stage starts, the zombie count follows the day survival table only in mode 1. The zombie kinds per flag always come from the day survival rates. Restarting from the menu brings back a plain lawn with the normal starting count. Pool games should get the day survival zombie counts, their own zombie kinds, and their own lawn and seed packets when restarted.

Right now `f_set_creat_zomb_data` reads `Cst.survive_zomb_num` only when `Glb.cur_mode == 1`. The night branch probably covers mode 2, and modes 3 and 4 get no count update at all. After that it always picks the stage's rates from `Cst.survive_zomb_rate`, or falls back to the randomized `d_rate` shuffle once `cur_stage` is past that table's length. The restart dialog calls `Glb.f_ini`, sets `zomb_creat_num_set` from `survive_zomb_num[0]` and calls `Plants.f_ini`. That code knows nothing about water rows, lily pads or the pool packets that `GameIni.f_pool_1_ini` and `f_pool_5_ini` set up. So a restarted pool game would come back as an ordinary lawn.

I could branch on `cur_mode` inside ShowGame and name `Cst.pool_1_zomb_rate` and the pool lawn setup there. That would spread pool knowledge across the base screen. Instead I'll add two overridable methods. `f_zomb_rate_table` returns the day table by default. `f_restart_ini` does exactly the reset that exists today. The pool screens, probably subclasses of ShowGame, can then return their own table and rebuild their lawn, for instance through the GameIni methods. The length check has to use the same overridden table, so a shorter pool table falls into the randomized branch at the right stage. For counts, modes 3 and 4 join mode 1 and use the day numbers, including the growth past the table's end. The restart handler still saves the "saved game" flag only for modes 1 and 2. Whether pool modes need such a flag still needs a look.

Tests should pin down three things. Mode 1 counts, rates and restart stay as before. In mode 3, stage 1 loads `pool_1_zomb_rate[0]` and `survive_zomb_num[0]`. A restart from a pool screen keeps the water rows and the pool seed packets.